When someone taps pay on a shop order that is already settled or can't be paid, they get no clear answer. They should see a short message saying so, shown the same way as other payment messages. Payable orders should still start the normal payment.

Today ShopPaymentManager publishes a ShopPaymentState. A finished payment fills `order`. An unfinished run fills `orderId` together with a `message`. The payment launcher probably turns that state into navigation or a toast, and `consumeResult` resets it. The manager has no way to publish just a message when no payment run happens. The order screens' pay tap needs one for orders that aren't payable. I want that message to go through the same state, so the launcher stays the only place that shows toasts and `consumeResult` still clears it. Toasting straight from the screen would bypass that.

I'm adding a method that takes a PaymentResultKind and a message. For now only the message goes into the state. It does not touch the active payment and does not call `clearActive`. Since `order` and `orderId` are ambiguous next to a message-only state, I'm renaming them to `successOrder` and `unfinishedOrderId`. That means changing the ShopPaymentState declaration and every reader of those fields, including the launcher and the success-navigation code, which still need a look.

A test should check three things. A message-only result has a null `successOrder` and `unfinishedOrderId`, so no result screen opens. The success and unfinished paths fill their renamed fields. `consumeResult` returns the state to the default.